On the podcast Subscriptions page, a cell can show the wrong picture. Once a series with a cover has been shown there, a series without a cover that later takes the same cell (for example Edge Talks, after being subscribed from the list) can keep the previous series' cover instead of a placeholder. Each cell should show its own series' cover, or the placeholder photo when the series has none. We also want the case of a series that has a cover tested: its page shows the cover, and Subscribe stays on screen and can be tapped.

In PodSubscriptionFragment, the adapter's onBindViewHolder calls `podPic.loadImage(entity.image ?: "")` and then sets the content description to the title. For a series without an image, this passes an empty string. I need to check what loadImage does with an empty string. Probably it either does nothing or fails without clearing the view. Either way, a recycled holder can keep the last drawable it showed. That matches the symptom: the content description changes to the new title, but the picture stays the old cover.

The fix is to bind through `bindImage(holder.binding.podPic, entity.image, R.drawable.placeholder_photo)` from the common module. It takes the nullable image directly along with a placeholder, so a missing cover sets the placeholder explicitly instead of depending on what an empty URL does. I could special-case null inside this adapter, but a shared helper that already handles placeholders keeps this in line with the other image cells. I still need to confirm that bindImage clears any pending load for the view, so a slow cover request cannot land after the placeholder is set. The `com.ixrodex.R` import comes in for the drawable, and the loadImage import goes away.

The test needs a series that actually has a cover. The fixtures only have series without covers, so I'll create a 300x300 PNG with ImageIO and store it through `Backend.store().keepUpload` as a data URI. Then I'll set the returned path, prefixed with `Backend.url()`, as the `image` property of "pod-people", which is the second series. A cover that tall changes the detail page layout. On Robolectric's default screen, probably too small, the Subscribe button could end up outside the visible area, where a tap would not reach it. So I'll give this test a phone-sized `w411dp-h891dp` qualifier. I'll use the same qualifier on opensASeriesAndAddsAnEpisodeToThePlaylist and the two FloatPlayerTest episode tests, so they all run on that screen size.

The scenario: sign in, open PodcastActivity, and wait for two rows. Tap the second series and wait until `podcasts_detail_cover` has a drawable and the detail list has its one episode. Tap Subscribe, pass the HTTP cache, and expect `subscribed()` to be false then true. Then go back and switch to the Subscriptions tab. Wait until cell 0's `pod_pic` has a drawable whose constantState is not the placeholder's, which means the real cover loaded. Next, switch to the list tab and tap Edge Talks' subscribe, then wait until its text reads "Unsubscribe". Return to Subscriptions and wait until cell 0's content description is "Edge Talks". Finally, assert that its drawable's constantState equals the placeholder's.

Timing matters here. I wait on the content description before checking the picture, because the description is set on every bind, so it shows the rebind has happened. Comparing constantState rather than drawable identity is what lets a freshly inflated placeholder match the resource. I'm assuming Edge Talks sorts into position 0 once subscribed. The test checks the title so that this assumption fails visibly if it is wrong.

I'll also update the class KDoc to describe the new case: a series with a cover keeps Subscribe on screen, and its Subscriptions cell shows the placeholder once a series without a cover takes it.